The DCO payout limit screen shows a field for the current payout limit, a field for a new one, and a change button, but only the "call support" button works. The current limit is never loaded from the server, and pressing the change button does nothing. DCO users therefore cannot see their payout limit or change it without contacting support. When the screen opens it should show the driver's current limit from the server. Submitting a new value should send it to the server, update the displayed limit, and clear the input. Any failure should be reported to the user.

At the moment the activity wires up one control. In onCreate it finds call_support_btn, sets the activity as its click listener and sets up the toolbar. onClick handles only that button, opening the chat activity. The layout probably already has the current-limit field, the change-limit field and a change button. Nothing in the code reads those views, so the screen is static. That is the gap: the UI exists but is not connected to the backend.

I'll keep this screen in the same style as the other payment screens I'm wiring up now. UrgentPaymentRequestActivity and PaymentModeActivity both go through UserFunctions with a loopj AsyncHttpResponseHandler, parse the body as a JSONObject, and check optInt("status") == 1. On failure they show Utils.errorStatusMessages(statusCode) in a toast. I'll read driver_id from Pref the way the urgent-payment screen does, rather than branching on login_type as PaymentModeActivity does. This screen is DCO-only, but I should check that assumption holds. I still need to add getDcoPayoutLimit and updateDcoPayoutLimit to UserFunctions, pointing at the right endpoints.

The fetch and the update return the same response shape: a status, a message and payoutLimit. So I'll use one named inner handler class, PayoutLimitHandler, for both calls instead of two anonymous handlers. On success it writes payoutLimit into the current-limit field and clears the change field. That gives the user clear feedback after an update, and on the initial load it is harmless. If status is not 1, it toasts the server's message. Parse errors are caught and only logged, as in the sibling screens. The change button stays on the existing onClick dispatch by comparing view identity, which matches how mCallSupportBtn is already handled.

There are some edge cases. An empty or non-numeric entry is sent as the trimmed text, and the server has to reject it; I'm relying on its status and message for that. Repeated taps can send duplicate updates, because there is no progress indicator or button disabling yet. That is worth a follow-up. If the response has no payoutLimit key, optString writes an empty string into the field rather than crashing. The callbacks may also fire after the activity finishes. That is the same risk the other screens already accept.

A test should cover several cases. On launch, getDcoPayoutLimit is called with the stored driver_id, and a status-1 response fills the current-limit field. Tapping the change button calls updateDcoPayoutLimit with the trimmed input. A status-1 response then updates the current field and empties the input. A non-1 status shows the server message and leaves both fields as they were. An HTTP failure shows the message for that status code.